The usage service's binder interface is hard to work with because its method names don't describe what the methods do. isAllowed writes an app usage record. getVersionName returns the MCS connect id. setPolicy and updateStatus import and export files. setRestricted and setWhitelisted copy and restore directories. Parameters are named things like state, count, label or table. The file-store helpers they call are just as misleading. I want every entry point, its implementation and the file-store calls behind it named for what they actually do. Behaviour and transaction numbering must not change, so existing callers keep working.

Today the binder stub inside UsageService overrides interface methods whose names have nothing to do with the work they forward to. isAllowed calls writeAppUsageRecord, isPackageActive calls recordMcsConnectId, and getVersionName calls getMcsConnectId. getCountFor goes to getFileSize and getBlob to readOplusFile. insertUsageRecord goes to saveOplusFile, setPolicy to saveRecord and updateStatus to appendRecord. isPackageWhitelisted deletes a file. The private implementations have their own noise: saveOplusFile takes mode, meta, total, chunk, list and wrap. The file-store methods they call are named getFileSize2, copyFiles, copyFile and deleteFile2. Reading any path means cross-referencing three layers to learn that "setPolicy" copies a file into the store.

The fix is to make the names agree from end to end. The interface method, the stub override and the private implementation should all share one name: writeAppUsageRecord, getMcsConnectId, importFile, exportFile, deleteFile, copyFiles, restoreFiles and so on. The file-store helpers get names that say which direction data moves. Where the service-level name would collide or mislead, I use copyToStore and copyFromStore, plus queryFileSize and removeFile. Renaming the interface methods does not change the wire format. The onTransact switch still dispatches on the same transaction codes, and the argument read order stays the same, so callers over binder are unaffected. Callers that invoke the interface by name in Java do have to follow, and I still need to look for any in the rest of the project.

The parameter names need more care than the method names, because they carry meaning. For saveOplusFile, the lower layers call the third argument fileSize and the fifth offset. PublicDataRecorder.writeData, however, already logs its third argument as "offset". I am settling on uid, path, offset, append, length and content, and using that order through the service, writeData, UsageDataRecorder3 and TransmessgeBridge. Since only names change, argument positions are untouched. I should still confirm against how TransmessgeBridge packs these for the HAL that offset and length are really in those slots. For the boolean on the copy, import, export and restore calls I am using deleteSource. That is my reading of its role, and I should check it against how copyDir and the bridge use it before committing to the name.

A few local cleanups belong in the same pass. The boot-phase check compares against the bare literal 1000. That value is the boot-completed phase, so I will use PHASE_BOOT_COMPLETED, which is probably reachable through ColorSystemService's parent. In onSystemReady, the handler2 temporary that only aliases this.handler goes away. The delayed message 5 and the 40000 delay stay as they are. In writeAppUsageRecord, the parameters are copied into contentStr and dateTimeStr locals for no reason, so the parameters simply take those names. The ReserveDataManager local used to increment tempCount becomes a direct increment on this.recorders.

I am deliberately leaving the log strings alone, including "saveRecord failed for permission!" and "appendRecord failed for permission!". Anyone grepping device logs for those messages would otherwise lose them, and they can be reworded separately. The permission gates stay as they are: -1, false or null for non-system callers.

A test should pin down that each stub method reaches the right implementation. Calling writeAppUsageRecord through the binder must write a record, and importFile must reach copyToStore, not the export path. Non-system callers must still get -1, false or null from each file operation. onBootPhase must call onSystemReady only for the boot-completed phase. Repeated records on the same date must keep incrementing tempCount. It is also worth checking saveOplusFile end to end, confirming that offset and length arrive at the bridge in the positions the names now claim.